In the presets section, a relief or stitched layer shows only a plain row with its title, an on/off switch and a delete button. Nobody can change the layer's own settings there. Each layer should show its switch and then a full card with its title, a delete action and its relief or stitch settings, so layers can be edited where they are listed.

Right now renderLayerRow hands the layer, the premium flag, onUpdate and onRemove to EffectLayerRow. That row draws the title, then a switch or a lock, then a delete icon. Nothing in it exposes the layer's parameters. The settings editor already exists as ListUtils.EffectCard, whose header already carries a title and a delete action. Keeping the row's title and delete next to the card would show both twice. So I am cutting EffectLayerRow down to the switch or lock, aligned to the end and without the onRemove parameter. After it I call ListUtils.EffectCard with the layer, isPremium, onUpdate adapted through onUpdate::invoke, and onRemove, passing the composer wrapped by h12.of.

The card wants an Action for deletion, so onRemove's type in renderLayerRow changes from a Function0 to Action. Every caller of renderLayerRow has to be checked and adjusted for that. The old imports for the Delete icon and IconButton go away. A UI test should confirm the switch still toggles `enabled`, a lock appears without premium, and delete in the card removes the layer. It should also move a slider in the card and check the updated layer reaches onUpdate.